The HTTP logging hook has unreadable names. A caller must implement HttpLoggingInterceptor.b with a method a, and the level setter is also named a. Integrators plugging a logger into HttpLogConfig.configure can't tell what they are implementing. Give these public names that say what they do.

Right now HttpLogConfig keeps a volatile logger of type HttpLoggingInterceptor.b. Its default is a no-op anonymous implementation of a(String, Map), so nothing is logged until configure supplies a logger. configure, getLogger and the interceptor's constructor all use that type. The interceptor calls logger.a for both the response line and the failure line. Its level setter, also called a, maps null to Level.NONE. Since the callback interface and the setter share the letter a, reading the code is confusing, and external callers have to guess at the contract. I'll rename the interface to Logger, its method to log, and the setter to setLevel. This is a pure rename, so the behavior stays the same.

Other code has to change with it. In HttpLogConfig that means the field type, the default anonymous class, the configure parameter and the getLogger return type. TapAdImpl calls the setter in three client builders, so all three calls need updating. Any outside implementers of b probably break at compile time, so they need a look. A test should check that the default logger stays silent, that a logger passed to configure receives log calls, and that setLevel(null) still falls back to NONE.